The Podcast6422 and Podcast6423 screen tests each carry their own copy of the same harness: starting the local media server, mounting external storage, faking the media player, creating and binding the audio and cache services, delivering started intents to services, polling with a timeout, and tearing it all down. The copies have already drifted apart, for example in how the audio service gets bound and in the faked prepare delay. I want that hosting set up once and shared by both tests, so the tests only describe what the user does and sees, and fixes to the harness land in one place.

Today Podcast6423Test owns all of its hosting. In setUp it starts MediaServer on the default port, takes the application from RuntimeEnvironment, marks external storage as mounted, makes every episode last 60 s with a 100 ms prepare, and builds AudioCacheService and AudioService. The bound helper registers each service's binder for an intent carrying that service's START action. runServices pulls each started intent, creates a service on first use, records PlaylistManager actions by cutting everything before the last dot, runs startCommand with a rising startId, and then idles the main looper for 50 ms. waitFor loops on runServices with a 5 ms sleep until a 10 s deadline passes. tearDown destroys the services, stops the server and resets ShadowMediaPlayer. Podcast6422Test does nearly the same, but with a 0 ms prepare and with AudioService bound by component name only.

I'm moving this into a JUnit rule, ScreenHost, that both classes declare with @Rule. It is a better fit than a shared abstract base class because the setup and teardown go with the rule's lifecycle and the test classes stay free to extend anything. Each test's own @Before then only resets its playlist manager's static playlist. The tests go through host.app, host.server, host.audio, host.cache, host.run() and host.waitFor(...). Before settling, I need to check that the rule's media player timing and its bindings suit both screens. The two copies set different prepare delays, and 6423 binds by action while 6422 binds AudioService by component, so the rule has to make both lookups resolve to the same instances.

The manager action log changes shape. Instead of a list that the loop fills in, the rule keeps host.sent, a record of the started actions, and managerActions() keeps those that begin with the full Podcast6423 PlaylistManager action prefix, with the prefix removed. Matching the exact prefix is stricter than cutting at the last dot, and it needs a null check because an intent may carry no action. Where tests used to clear managerActions, they now clear host.sent, which drops every recorded action, not only the manager's. That is fine because the assertions only look at the manager's entries after the clear.

Some edge cases need care. reopenedWhileFreshItLoadsTheSavedPlaylist and episodeDownloadShowsProgressAndCanBeCancelled stop the server partway through. They used to set the field to null so tearDown would skip it, but the field now belongs to the rule, so the rule's cleanup has to cope with a server that has already stopped. The cancellation test also binds its own slow ServerSocket on MediaServer.DEFAULT_PORT, so the rule's server must really free the port when stop is called. In that test a local Thread named host would shadow the new field, so I rename it slowHost.

The other changes are mechanical. Every bare waitFor, runServices, audio and cache becomes its host-qualified form, readStatus takes host.app, and imports for Application, Service, ComponentName, Environment, ServiceController, ShadowEnvironment, ShadowMediaPlayer, HashMap, Map, BooleanSupplier, RuntimeEnvironment and After go away while Rule is added. Podcast6422Test gets the same treatment and also stops importing MediaServer directly.

The tests are the check here: every existing assertion in both classes must pass unchanged in meaning. The cases that matter most are the expected LOAD then EXPAND sequence, LOAD without EXPAND on reopen, playback and seeking on the shared AudioService, cache downloads and deletes, and cancelling the slow download once the rule's server has let go of the port.